The filter methods in several list adapters test the artist field twice within the same condition. That duplicate check is dead code and makes it look as if some other field, such as title, was meant to be there. The trend-arrow block in the Sanremo trend adapter also uses names that say nothing, like `t` and `v`. The code should be tidied so that each field is checked once and the names say what they hold, with search and arrow display working exactly as they do now.

In `SanremoTrendAdapter`'s filter, the loop over `mAllItems` tests `chartRecord.artist.toLowerCase().contains(charText)` twice and then tests title, position and label. Because the terms are ORed, the second artist check can never change the result, so removing it leaves matching exactly as it is. I considered whether the duplicate was meant to be some other field, but the remaining terms already cover title, position and label, and I have no evidence of a missing field, so I just drop the repeat. The same duplicate is in `RealtimeAdapter`'s artist check, in `ChartAdapter`'s `band.contains(charText)`, and in `SearchResultAdapter`, where `item.artist` appears twice. In `SearchResultAdapter`, `band` actually holds the broadcaster name, so I also rename it to `broadcaster`.

In the bind code, `final Integer t` boxes `item.trend.intValue()` for no reason. I make it a primitive `int` named `trend`, and I rename the list `v` to `arrows`. The loop still shows arrow i when `trend >= i`, so there is always one more arrow than the trend value. Hidden arrows are still colored by index. If `item.trend` could be null, it would still throw at `intValue()` just as before, so nothing changes there. These are pure refactors, and a test should pin down that filtering by artist, title, position and label gives the same results as before, and that the number of visible arrows for a given trend is unchanged.